The lookup for loan "others" is wired through a setter and method called `LoanOthers_LookUpLoanOthers`, but the SOAP operation it sends is `LoanOthers_LookUpOthers`. A comment has to flag the mismatch. The names should line up with the operation so the code reads plainly and nobody is misled.

Right now, when the activity is "loanothers", `LookUp` calls `SetLoanOthers_LookUpLoanOthers()` on `datLookUp`. That sets `c_Operation` to 9. The dispatcher then runs the private `LoanOthers_LookUpLoanOthers()`, which sends `BaseSoapOperation("LoanOthers_LookUpOthers")`. The service already gets the right string. The problem is only that the method names don't match it, and a comment exists just to warn about that. Neighbouring lookups such as `LoanSurveys_LookUpSurveys` follow the operation name, so the fix is to rename the setter and the private method to `LoanOthers_LookUpOthers`, not to change the string. Changing the string would alter what the service receives.

The operation code 9 and the parameters `p_LoanAccount` and `p_DBConnectionString` stay as they are, so behaviour doesn't change. The setter is public, so I still need to search the project for other callers of the old name and update them. A test should check that "loanothers" still results in the `LoanOthers_LookUpOthers` operation being sent.